The products screen and its helpers pass raw numeric resource IDs, such as 2131951879, to getString, drawable and style lookups. These numbers are unreadable and break when resources are regenerated. Every such lookup should refer to its named resource so the code stays readable and correct.

In saveProductWithImages, the catch block that runs when deleting the old Drive image fails shows a toast built from getString(2131951879). No one reading that can tell which message appears. The value also depends on how the build assigns resource IDs, so adding or removing a string can silently point it at different text. The same pattern shows up elsewhere in the products code: permission-denied toasts, the delete-product dialog with its style, the mic icons, and the Drive client-id lookup. I'm replacing each number with its R reference, here R.string.drive_delete_failed, and adding the com.ixsalia.app.R import.

I'm using generated R constants rather than defining my own named integer constants. A hand-written constant would still go stale when resources are regenerated, while R always matches the build. For each replacement I need to confirm that the named resource actually exists and is the one the old number resolved to. A mismatch would compile but show the wrong text. A quick test should make this toast path fail and check that the Drive-delete-failed message appears.